The voicer model no longer compiles against the project's networking layer. It still imports a Response type from a package the rest of the model code does not use. It builds request parameters with a method name that the other models do not call. It refers to two callback classes, for recharge and for system messages, by names that do not match. Callers of startCalling also cannot pass the standard Volley error listener the way they now can for shop and user payments. Please bring this model in line so the app builds, without changing what any request sends or where its reply is delivered.

Every public method in VoicerModel does the same thing. It builds a Base64Helper against one of the URL constants (cvUrl, userUrl or bbsUrl), chains .put calls for "action" and the request fields, and then hands the helper to RequestManager.postObject, postObjectWithError or uploadFile along with a result class and a callback. The file imports Response from com.net.http, and startCalling takes a Response.ErrorListener2. ShopModel and UserModel chain addParam on Base64Helper, and their error-listener parameters are becoming com.android.volley.Response.ErrorListener. The new request classes under app.image are built on Volley's Request and Response. VoicerModel is the odd one out, and as written it probably does not build against the current Base64Helper and RequestManager.

The root cause is naming drift, not behaviour. The builder method the project settles on is addParam, and the error-listener type is Volley's Response.ErrorListener. So the fix is mechanical: change the import to com.android.volley.Response, rename each .put to .addParam, and change startCalling's parameter type. Two callback references also need to match the real class names. requestRecharge should pass AddRechangeCallback, and requestSystemMessages should pass CvSystemMessageCallback. Before switching, I need to confirm that both classes exist with constructors taking the model and that they handle ReChangeResult and CvSystemMessageResult.

I could add a put alias to Base64Helper, or a shim ErrorListener2 type, and leave this file alone. That would keep two spellings of the same operation alive, and the other models have already moved to one. Callers that hand a Volley error listener to startCalling would still need an adapter. Renaming here is smaller and leaves a single vocabulary across the model layer, so I prefer it.

The main risk is changing a request by accident while editing this many call sites. Every key and value has to stay exactly as it is, including the ones that look odd. requestVoicerList always sends "online" as 0. requestVoicerFilterOptions and bindInvitationCode go to userUrl. submitEvaluation, withdraw, bindPayment and applyVoicer go to bbsUrl. The two upload methods still go through uploadFile with the "file" field. Argument order inside each chain does not matter for a parameter map, but I will keep it unchanged anyway to make review easy. The chained calls only work if addParam returns the helper. That is probably true, since ShopModel chains it the same way.

Other code also needs checking. Every caller of startCalling must now pass a com.android.volley.Response.ErrorListener. Any call site still building an ErrorListener2 will fail to compile, so I have to find and update those. The two renamed callbacks should already be routed to the listener methods the recharge and system-message screens expect. I should confirm that nothing else still refers to the old RechargeCallback or SystemMessageCallback names.

A test should fix in place the exact parameter map each method produces: the action string, every field name and value, and the target URL constant. This catches any slip during the rename. It should also check that startCalling goes through postObjectWithError and that its listener receives a simulated failure. Finally, it should check that requestRecharge and requestSystemMessages deliver parsed results through their callbacks to the model's listener.